Tapping the favourite star on an event in the event list does not favourite the event. The star is drawn from the event's favourite state, but tapping it writes the event's "downloaded" state instead, which the launch sync is meant to set. So the star never sticks, and the downloaded state gets corrupted. The star should save and restore the favourite state. The separate callback objects used by the event-launch flow also need each launch step (splash download, config apply, success, failure, cancel, open) available on the activity so they can call it.

Right now `onEventStateChanged(ChirpeEvent, boolean)` sends the checkbox state to `presenter.setDownloaded`. That checkbox is the favourite star. It is bound from `isFavorite`, and its list diff payload is "Favorited". So a tap writes the Downloaded column, while the star's own source of truth stays unchanged. The next rebind probably shows the old star state again. Worse, the Downloaded column is supposed to be owned by the launch sync, and user taps are now overwriting it. The fix is to call `presenter.setFavorite(event, isChecked)`, with a comment explaining why, so nobody swaps it back. I still need to check that the presenter, and the contract it implements, expose `setFavorite` with that signature.

The second need comes from how the launch flow is being split up. Its steps are moving into small callback classes that each carry their captured values: SearchMapper, BooleanMapper, BooleanConsumer, FavoriteToggleHandler, EventErrorHandler, SubscriptionClickListener and SearchRunnable. These classes need something on the activity to call. I'll give each step a package-visible method:
- One method fetches the portrait splash through `EventDataRepository.downloadAsset` and `AssetNameBuilder.build(key, "Splash", "-portrait")`.
- A static method passes the Boolean through unchanged, but resets `DownloadProgressTracker` to 0.0 when the download failed.
- A static method applies the app config to `SessionManager`.
- The success handler marks the event synced, opens it, and posts the runnable on the given handler.
- The failure handler marks the event not synced, prints the error, and shows "Unable to launch %s. Please retry." with the name truncated to 50 characters.
- The cancel handler unsubscribes and dismisses the snackbar.
- The final opener dismisses the snackbar, starts `EventIntents.createLaunchIntent`, and sets launch-enabled back to true.

Some of these method names don't obviously describe what they do. For example, the sync-success step is called `onFavoriteToggled` and the failure step is `removeLocation`. I'll keep the names the callback classes expect, and let the Javadoc state what each one does. Static methods are used where the step touches no activity state, so the callbacks don't have to hold an activity for them.

Edge cases: the success and failure steps guard `presenter` against null. They can run after the activity has been torn down, and the posting or message still has to happen. The snackbar is also null-checked before it is dismissed. The two `search` overloads are told apart by their arity, so I need to be careful that each callback calls the intended one. Supporting this needs imports of `rx.Observable` and `android.view.View`. It also needs `downloadAsset` on the repository, which is being added next to `syncWithEvent`.

Tests should check the following:
- Toggling the star calls `setFavorite` with the checked value and never calls `setDownloaded`.
- A false download resets progress to zero and still emits false, while a true download leaves progress alone.
- The success path sets synced to true and opens the event before posting the runnable.
- The failure path sets synced to false and shows the truncated retry message.
- Cancel unsubscribes the subscription.
- The final step re-enables launching after it starts the intent.